In the contact picker fragment, the check that decides whether to show the empty "no contacts" state stores a yes/no answer as an int set to 1 or 0 and then compares it to zero. This is hard to read. The check should read plainly as a boolean decision and behave exactly as it does now.

Today showEmptyState is an int. A ternary sets it to 1 when the condition holds and 0 otherwise, and the following if tests showEmptyState != 0. The condition is the real decision. When host is non-null and either s_2.C0() is true or notificationPermission differs from READ_CONTACTS, it shows the empty state if y.b_2.c(host, READ_CONTACTS) is false. In every other case it shows the empty state unconditionally. Packing that result into an int adds nothing except an extra comparison to read past.

I'll make showEmptyState a boolean assigned straight from the condition, and branch on it directly. The condition keeps the same short-circuit order and the same calls, so the visibility changes and the menu clearing happen in exactly the same cases. The toggleGlow change in AppearanceClickListener is the same kind of cleanup, replacing an XOR with a plain negation. A test should cover each path: host null, the C0 and permission-mismatch branches, and c returning true or false. It should confirm that noContactsLt and the recycler view visibility are unchanged in each.